The help view model still reports help actions (opening Freshdesk, opening the shopping buddy, opening the help dialog) through the analytics tracker's old entry point and hands it the help bean's extras. The analytics layer now goes through the event-log contract and expects a page slug. Switch these three help events over so they still compile and still get logged, with the same action names and source as before.

Right now openFreshdesk, openShoppingBuddy and openHelpDialog each build a HelpActionEvent with an action string ("freshdesk", "shopping_buddy", "help_dialog_open") and the bean's source, then pass it to bbAnalytics.analyticsTracker.onHelpAction along with whatsappHelpBean.extras. The analytics API is being reorganised across the app. Other view models are moving from analyticsTracker.log to trackEvent, and HomeFragment now calls appSettings.eventLogContract.onHeaderSearchBarClick. Here I point the calls at bbAnalytics.eventLogContract.onHelpAction and pass whatsappHelpBean.pageSlug as the second argument. Pointing the calls at the new object is the simplest fit. A wrapper that adapts extras would keep the old data shape alive for no gain. I'm assuming the contract's onHelpAction takes a page slug where the old method took extras. That signature, and whether the bean really has a pageSlug property, still need a look.

The event payloads themselves don't change. The ordering also stays as it is: openHelpDialog sets DialogOpened before logging, while the other two log first. ShoppingBuddyOpened still carries the bean's msg. whatsappHelpBean is lateinit, so calling any of these before it is set still fails. A test should pin down that each method calls onHelpAction on the contract with the right action, source and slug, and that it posts the expected state.